The ship-handling steps that the tests use, such as summoning a ship or mob, boarding, leaving, putting items into a ship's slots and opening its screen, currently sit in the general Play test helper next to unrelated helpers like ammo loading and nearby-entity lookup. Ship tests should get these steps from a ships-specific place, so that the shared helper stays focused and ship behaviour has one obvious home. The tests' behaviour must not change.

The weapons HUD test drives the game through Play. It calls Play.summon for the Amun-Ra and the corvette, Play.loadAmmo to fill them, Play.board and Play.leave to get on and off, and it reads weaponRows in between. The same pattern shows up in the turret mount, target lock and turret fire tests, which also use putInShip and openScreen. I'm moving the ship-facing calls (summon, board, leave, putInShip, openScreen) into a Ships helper in net.mcreator.theexpanse.ships. Play keeps loadAmmo and near, so this test still uses Play for ammo. The alternative would be a second Play-like class holding everything, but that just moves the clutter. This file only needs the new import and renamed calls, and its assertions stay the same: "25", "0" on the Amun-Ra, nothing on foot, and a single "7" row on the corvette.

Call order matters for any of these helpers that rely on the player's riding state. In the turret mount rear-turret test I'm moving the leave call so it happens before slot 5 is emptied, not after. I need to check whether Ships.putInShip behaves differently while the player is riding. The HUD test already leaves before summoning the corvette, so its order stays as it is. The Play helper itself and any other tests that use it still need a look so nothing is left calling methods that have moved.